The savings confirm-transaction page and its injector still depend on the old SavingsGroundTruth type. That type is being replaced by the account holder in the savings instruments package. Both need to move to the new type so the page keeps building and being injected correctly.

The injector for the savings confirm-transaction page takes a savingsGroundTruth constructor parameter typed as savings.SavingsGroundTruth, and presumably hands it on to SavingsConfirmTransactionPage. That page is switching its property to app.savings.instruments.AccountHolder, so the injector has to declare the same type or the hand-off stops compiling. The page also now derives its currency from CurrencyUnit.of(locale) instead of account2's balance, since the new holder's balances are minor amounts with no currency of their own. The injector already passes locale through, so nothing more is needed here for that.

I'm keeping the parameter name savingsGroundTruth so the constructor call and any wiring by name keep working. Renaming it would be tidier, but it would ripple out for no real gain. The other parameters stay as they are. I still need to check that the provider building this injector supplies an AccountHolder, and that no other caller still passes the old type. A test should pin down that the page gets the injected holder and shows amounts in the locale's currency.